The request object that carries a channel payment's trace parameters (receivable amount, channel id, country code, combination flag) has a numbered name, PaymentRequest3, that says nothing about what it is for. Its real job is to be what the trace task sends and what the payment screens receive as the trace bean. The name makes the trace flow harder to follow and suggests there are related versions that do not exist. The class should have a name that matches its role everywhere it is built, passed, cast or logged. The SDK's behaviour must not change.

Right now createPaymentParams builds a PaymentRequest3 from the chosen PayChannel and the PayOrderResponse. It sets the receivable amount, channel id and country code. startChannelPayment then sets the combination flag and hands the object to submitTrace, which runs a TraceTask. createPaymentArgs takes the same object to build the bundle for the payment screens. logTraceFailure records its toUrl() output when the trace fails. In other places, TraceTask is typed on this class, and WebPagePaymentUI, FortumoActivity, Easy2PayActivity and CreditCardFragmentActivity all cast the "trace_bean" extra back to it. So the object really is the trace request. The only problem is that its name hides this.

I am doing a plain rename of the class itself rather than adding a new class that wraps it or extends it. Java has no type alias. If I kept the old class as a thin subclass, there would be two names for one thing. It would also put the Serializable casts on the "trace_bean" extra at risk, because a screen could cast to the wrong one of the two. In this activity I change the import, the return type of createPaymentParams, the local in startChannelPayment, and the parameter types of createPaymentArgs, submitTrace and logTraceFailure. I leave the parameter name paymentRequest3 as it is for now, so every edit here stays a type change. Renaming that parameter can come as a separate cleanup. While I'm in the dialog code, I'll also fix the misspelled notDimiss local in PaymentChannelDialog, since it is the same kind of naming fix.

The one behaviour question is serialization. The object goes into Bundles and into savedInstanceState under "trace_bean", and Java serialization records the class name. During a single install every writer and reader moves to the new name together, so nothing breaks. Saved state written by an older build would probably not be restored after an app update, but that still deserves a quick thought. I also need to grep the whole project for any leftover reference to the old name. That includes files not touched here and any keep rules that name the class.

For checking, the first bar is that everything compiles with no trace of the old name left. After that, I run a test through the trace path. It should show that submitTrace still sends the same query that toUrl() builds. It should show that WebPagePaymentUI still loads the channel's pay URL with that query attached. It should also show that FortumoActivity, Easy2PayActivity and CreditCardFragmentActivity still restore traceBean from savedInstanceState after the activity is recreated, with no ClassCastException.